When the main menu bar turns, the entry moving out of the top of the window is drawn in full. It spills into the dark band above the bar when it should be cut at the window's top edge. I want it clipped correctly, and I want a test that checks only that strip of the screen.

The text drawing code has a branch for a line that straddles the top bound. In one copy it sets the clip starting at the line's own y, not at the top bound. The other copy starts at renderY with the full line height. Either way the part of the text above the bound stays visible. The fix is to start the clip at the bound and shorten its height by how far the line pokes above it, in both copies.

To pin this down, the menu test has to hold UP across several single frames. On each frame it checks that the 9-pixel band above the bar is entirely 0x003333. Today Suite.pixels only counts matching pixels over the whole 128x128 screen, and the text colour could hide among other pixels there. So I'm adding an overload that takes a rectangle and passes x, y, w, h to getRGB with scansize w. The old signature will delegate to it with 0, 0, 128, 128. That assumes the screen is always 128 square, which is probably true but worth confirming, since the old code read the image's real width and height.